The splash activity is wired to helpers whose names say nothing: remote settings, connectivity checks, the JSON request, image loading, the layout binding and the skip-button handler. That makes the startup flow hard to read and impossible to exercise under a Robolectric test. The splash should use the project's named helpers: the preference store, the connectivity checker, Volley's JSON request, Picasso and the splash layout binding. Its behaviour should stay the same: store the served configuration, hand the categories to the home screen, and show a no-connection dialog with a working retry when offline.

Right now `StartMainSplashActivity` imports `p3.RemoteConfig`, `p4.NetworkHelper`, `r1.SplashBinding`, `t6.ImageLoader` and `l1.ApiRequest`. Its skip button uses `com.applovin.mediation.nativeAds.a_2`. The flow itself is clear enough. `onCreate` subscribes to the notification topic, inflates the splash layout and sets the version text. If the device is online, it clears `pendingItems`, `fixtureItems` and `leagueItems` and posts a JSON request whose success and error callbacks are both `SplashLoadCallback`. Otherwise it calls `showNoNetwork()`. `showInterstitial` reads several `c_inter_*` keys and `btn_text`, then either shows the ad dialog or fills the inline interstitial layout. The problem is that the helpers have unclear names and roles, so nobody can reason about the code or stub it in a test.

I want each dependency pointed at its readable counterpart without changing behaviour. Settings reads go through `Prefs.getString`, which I expect to return the same values the old `getValue` calls did. That is what the splash test asserts on for `cat_list_url` and `admob_banner_id`. Connectivity goes through `NetworkChecker.isConnected`, and the request queue comes from `NetworkChecker.getRequestQueue`. I still need to check that the queue method really lives there and not in another helper. The request becomes Volley's `JsonObjectRequest` with the same URL, params and two callbacks. Image loading becomes `Picasso.get()`. The binding becomes `ActivitySplashBinding`. It exposes `versionText`, `interLayout`, `interClickArea`, `interImage`, `interTitle` and `skipButton`, which are exactly the fields this activity touches. The layout id passed to `ViewBinder.setContentView` stays the same numeric value.

The skip button's handler becomes `SplashExitRunnable(this, 5)`. The integer argument probably selects which action the shared handler runs. I need to confirm that `SplashExitRunnable` exists and that its case 5 does what the old handler did, which is leaving the splash.

Another way would be to keep the old classes and wrap them behind interfaces. That adds indirection for no gain when the named helpers already exist and are what the other screens should use. Swapping the references directly keeps the splash in step with the rest of the project.

One knock-on change is in `NetworkChecker.setup`. Today it caches the `ConnectivityManager` only the first time, behind an `if (connectivityManager == null)` guard. Within one process that is harmless. Under Robolectric, though, each test gets a fresh application, and the offline test replaces the active network info on that application's service. A manager cached from an earlier test would ignore it. So `setup` should fetch the service every time the checker is constructed.

The test should pin down the observable startup contract. With a stub backend serving data, `cat_list_url` should equal the categories URL and the banner id should be non-empty. `banner_timer` should be positive. `leagueItems` should hold 3 entries and `matchItems` 2, and the notification topic should be subscribed. After idling the main looper for 1500 ms, the splash should be finishing. It should have started `LeaguesListActivity` with a `list_cat` extra the same size as `pendingItems`. With no active network, the latest dialog should be showing, and tapping `btnRetry` should start the splash again. One edge case: the comment says `matchItems` is not cleared before the request. A test that runs the splash twice in one process could therefore see it grow, so the test setup should account for that.